When loading fuel types fails, the failure is handled in two places that can drift apart. I want a single handler that keeps the current items, stops loading and shows the error exactly once, with each state field set correctly.

Today `FuelTypeViewModel` catches errors through its private `showLoadError`. It builds the message from the error text, or from the class's simple name when there is none. It retries `compareAndSet` on `_uiState` until the write lands, then calls `tryEmit(ShowError(message))`. `PayStateLambda` case 0 holds the same update loop, but it builds `FuelTypesState(message, current.items, false)` positionally. I hand the flow's `catch` straight to `PayStateLambda(this, null)` and drop `showLoadError`, so that positional call becomes the live path. I switch it to named `error`, `items` and `isLoading` arguments so the fields do not depend on constructor order.

The class's base now comes from `t8.i`, aliased as `SuspendLambda`. That name is unclear, so I still need to confirm it fits the suspend `FlowCollector` cast. I also need to check that the lambda keeps the simple-name fallback and still emits `ShowError`. A test should fail the flow and pin down that the items are retained, `isLoading` is false, `error` holds the message, and one event is emitted.